In the resumable download code and the rename helper next to it, local variables carry placeholder names like tmp, file1 and deset. Readers cannot tell which byte array is the received segment, or which file is the partial download and which is the destination. The names should say what each value holds, with behaviour left unchanged.

In the download loop, each received chunk comes out of fileOut.toByteArray() into a variable called tmp. That chunk is appended to Path_tempFile, and its length goes into fileSumSize, which then becomes the next tempOffSetPos. The comments already call it a segment, so I'll name the variable segment to match. In changeFileName, file1 and deset wrap Path_tempFile and Path_SaveLocFile before renameTo is called. Calling them tempFile and saveFile makes the direction of the rename plain. That matters because swapping the two would silently move the wrong file.

These are local renames only. Append mode, the flush/close in finally, the offset arithmetic and the boolean returned from renameTo all stay exactly as they are. No signatures change, so callers are unaffected. The same naming cleanup is going through the sibling admin classes. No new tests are needed. Existing download/resume behaviour should compile and behave identically, and a quick check would be that resuming after a short segment still requests from fileSumSize.